The comment-related methods on the community data source have names that do not match the backend calls they make. For example, loadCommentReplies actually fetches pretty-image comments, replyToComment posts a pretty-image comment, and updateComment posts a plain comment. Anyone reading a presenter or repository has to open the remote source to learn what really happens, and mix-ups are easy. The data-source methods, and the repository wrappers that expose them, should carry the same names as the service endpoints they hit. Behaviour should stay the same.

In GroupRemoteSource, each comment method on CommunityDataSource forwards to one Retrofit service call, but the two sets of names have drifted apart. updateComment calls postComment, replyToComment calls postPrettyImageComment, loadCommentPage calls getCommentReplies, and loadCommentReplies calls getPrettyImageComments. createComment, loadGroupComments, loadReplies and loadCommentDetail probably follow the same pattern. CommunitiesRepository then adds a third layer of names, such as addCommentReply, loadUserComments and loadCommentSummary. I could document the mapping in comments instead, but that keeps three vocabularies alive. Naming the interface methods after the service endpoints makes each hop one-to-one and easy to check. So I rename them on CommunityDataSource and on every implementer, including the empty stubs in CommunityRepository, which will not compile otherwise. I also rename the CommunitiesRepository wrappers to match.

The tricky case is replyToComment. It already exists with a (Long, String, String, callback) signature, and it becomes the new name for the former loadReplies, whose signature is (Long, Long, String, callback). The name therefore moves from one operation to another. Because the second parameter changes from String to Long, a caller I miss should probably fail to compile rather than silently hit the wrong endpoint. Still, every call site in presenters and views needs a look.

I keep the parameter order exactly as it is. getPostComments takes three ints, so reordering would compile and still break paging. The remaining callers outside these classes still need updating too. A useful test mocks the service and checks that each data-source method calls the service method with the same name, passing its arguments through in the same order.